The review-row callbacks are confusing. Screens that show review lists implement the same listener, but each uses its own names for the handlers, and some names are misleading. In one place "onReviewClick" likes a review; in another it opens it. "markHelpful", "onLike" and "onReviewClick" all mean a like, and "onUserClick" means a profile tap in one screen and a restaurant tap in another. This makes it easy to wire a tap to the wrong action. Every screen should use one shared, clearly named set of review callbacks, with each action behaving as it does today.

In DCMyReviewsFragment, ReviewActionListener and ReviewPhotoListener are imported from the listeners package. The handlers are named onEditReview, onReviewClick, onReviewRemoved, markHelpful, onProfileViewed, onUserClick and onPhotosClick. DCRestaurantReviewsFragment, EventDetailFragment and RestaurantReviewActions use other names for the same slots: onLike, onSourceClick, onDelete, onIndexChanged, onMyReviewsClick, onReviewDetailOpen. Some names collide with different meanings. RestaurantReviewActions' onReviewClick does the like request, while here onReviewClick opens the review. EventDetailFragment's onUserClick is really the restaurant slot, and its onAvatarClick is the user slot. A reader cannot tell from a name what a row tap will do, and that is the real problem.

I am moving to one interface in a callbacks package. Each method is named for the tap it reports: onReviewClicked, onLikeClicked, onEditClicked, onReviewDeleted, onUserClicked and onRestaurantClicked. The photo tap becomes onReviewPhotosClicked on ReviewPhotoListener. I could add clearer aliases and keep the old names around, but that leaves two vocabularies and keeps the collisions alive. Renaming every implementer at once is simpler, and the compiler flags any screen I miss.

In this fragment each body moves to its new name unchanged. The edit, open-review, delete, user and photo handlers keep their logic. markHelpful becomes onLikeClicked, so the onResume replay must call onLikeClicked too, or it stops compiling. That replay still runs only when previousFragmentClass is DCRestaurantReviewsFragment, and AppState is cleared afterwards so it fires at most once. onProfileViewed maps to onRestaurantClicked and stays empty. Its parameter is still called memberId, though the slot now carries a restaurant id. The name is misleading, but behaviour does not change.

The edge cases around position need to survive the rename exactly. In onReviewDeleted, a position of -1 still passes the size check even on an empty list, and the review is then removed by equals(). In onLikeClicked, -1 is rejected, as is a null pendingReview replayed from onResume. In onUserClicked, the profile still opens only when the source type is deal. The other implementers need the same mapping, and any remaining importers of the old listeners package still need a look.

A test should drive each row action through the interface and check that the right handler runs. Delete with -1 should remove the review by equality. A like with -1, or with a null review, should do nothing. A like attempted while logged out, then replayed after login, should send exactly one like request.